The seller detail screen has five tabs: home, packages, travel photography, products and comments. It has no way to browse a seller's past work. Customers deciding on a seller want to see the seller's cases next to the rest of the profile. Please add a "案例" tab that lists the seller's cases for the seller currently being viewed. The comments tab must stay at its current position, because other code selects it by index. The existing tabs must keep behaving as they do now.

Today SellerInfoActivity defines three parallel arrays: mTitles, mIconUnselectIds and mIconSelectIds. Each has five entries. initView fills mFragments with HomeFragment, DetailListFragment, LvPaiListFragment, ProductInfoFragment and CommentFragment, in that order, all built from one shared Bundle that carries KEY_MODEL and KEY_SELLER_ID. The pager maps position i to tab i, and getPageTitle simply indexes mTitles. So the fragment list and the three arrays must always have the same length and the same order. A CaseFragment already exists in the seller fragment package, with its recycler view and swipe-to-refresh layout, so the missing piece is wiring it into this activity.

I'll append "案例" as the last entry of mTitles. I'll reuse the existing case drawables, icon_details_case_normal and icon_details_case_selected, for its icons, since those are the case-style icons already in the drawables. The product tab already uses them, which is acceptable for now. Then I'll add CaseFragment.newInstance(bundle) as the sixth fragment. I'm appending rather than inserting next to the products tab because the comments tab is selected by index 4 through setTabSelectIndex. Putting the new tab before it would shift comments to 5 and break that caller. The comments that talk about "five fragments" and "ten pages" after a second initView have to become six and twelve. I'll also note in the fragment-order comment why the cases tab is last.

There is a catch. CaseFragment.newInstance currently keeps a static instance and only swaps its arguments. DetailListFragment and CommentFragment do the same. setArguments throws once a fragment is attached. So if the activity is opened again, or initView runs again while an old instance is still attached, newInstance would hand back an attached fragment and crash. Two seller screens could also end up sharing one fragment. I'm changing those three factories to create a fresh instance on each call. That is the standard pattern, and it keeps each pager page independent.

To verify, a test should check that the pager has six pages whose titles match mTitles in order. It should check that position 4 is still CommentFragment and position 5 is CaseFragment. The cases tab should receive the seller id from the bundle. Opening the seller screen twice, or for two different sellers, should give distinct fragment instances without an exception from setArguments. Calling initView twice still duplicates pages, and is probably worth a separate guard later.